Code that needs the application context currently reaches it in two ways: through the shared utility holder `AppContextHolder.context`, and through the application class's own static context. Media saving, detection, caches, project storage, billing resources, preferences and vibration all read the utility holder. Having two sources means two things that must both be set, and they could drift apart. I want every caller to read the context from the application class alone. Saving photos and videos, the cache and file directories, localized countdown strings and detector setup should behave exactly as they do today.

Right now `MediaSaveHelper` passes `AppContextHolder.context` into every MediaStore and file-copy call. That covers `MediaFiles.insertPngUri`, `insertGifUri`, `insertJpgUri` and `insertMp4Uri`, plus `FileUtils.copyUriToUri` and `copyPathToUri`, and the uri-to-path lookup in `UriUtils.queryFilePathFromString`. The same holder feeds static directory fields in `ReshapeCache`, `DetectCache`, `ProjectStorage`, `MediaFiles`, `Head3dFiles` and `RelightResources`. It also feeds the string lookups in `DraneTraStore`, the vibrator in `VibrationHelper`, and detector setup in `PoseDetector` and `LandmarkDetector`. The app class `com.weltetec.xt.App` holds its own `appContext`, so the context lives in two places. That is the duplication I want gone.

I'm taking the simple route: each call site reads `App.appContext` and imports `com.weltetec.xt.App` instead of `app.util.AppContextHolder`. I could keep the holder and have it forward to `App`, but that keeps an extra layer every reader has to follow. Pointing straight at the one real source is clearer. The behaviour of `MediaSaveHelper` stays the same. The png check still uses the resolved real path for uri inputs, while the gif check and the copy use the given string, and the comment describing that stays accurate.

The risky part is class-load timing. `DetectCache.baseDir`, `ProjectStorage.filesDirPath`, `MediaFiles.appFilesPath`, `ReshapeCache.cacheDir`, `Head3dFiles.filesDir` and `RelightResources.filesDir` are static finals evaluated on first class load. If `App.appContext` is still null then, that load throws instead of yielding a path. I need to confirm where `App.appContext` is assigned. It is probably set early in application startup, but it must happen no later than the point where `AppContextHolder.context` used to be set. If anything touched these classes earlier, for example a content provider or a static initializer running before the application callback, ordering matters. I'll update the javadoc in `ProjectStorage` and `MediaFiles` so it names `App.appContext` as the thing that must be set first.

Other files not covered here probably still reference `AppContextHolder`, so I'll search the whole project and switch them too. After that I can decide whether to delete the holder and whatever code assigns it. For `PoseDetector`, I'll check that the added import resolves and that nothing else in that file still depends on the old holder.

For tests, I want saving pinned down. A png path should produce a png MediaStore entry, a gif a gif entry, and anything else a jpg entry, for both uri and file-path inputs. Video saving should still insert an mp4 entry. The static directory constants should resolve to the same subpaths under the files and cache dirs as before. A startup smoke test should touch `MediaFiles` and `ProjectStorage` early to catch any null context at class load.